The smart combo tab's dependency module no longer fits the screen info API. The funnel's motel flag is read as a property elsewhere, but here it is still called as a method. The module should read it the same way and keep providing the presenter and pager adapter with the correct motel flag.

Right now `SmartComboTabFragmentModule` builds both `SmartComboTabPresenter` and `SmartComboPagerAdapter` by passing `screenInfoProvider.funnel.isMotel()`. Across the codebase, screen info access is moving from getter functions to Kotlin properties. `IsMotelSmartComboUseCaseImpl` already reads `isMotel` as a property, and calls like `getFunnel()`, `getSource()` and `getConfig()` are becoming `funnel`, `source` and `config`. That leaves this module as the one place still treating `isMotel` as a call, and it probably stops compiling once the funnel exposes only the property. I could bring back an `isMotel()` function to keep this file as it is. I would rather not, because it gives two ways to ask the same question and works against the direction of the migration. So I switch both provider methods to property access.

Behaviour should stay the same. The flag is read once, when Dagger provides each object in the nested fragment scope, so the presenter and adapter each hold a Boolean snapshot rather than a live view of the funnel. Other getter-style call sites still need a check in the same pass. A test should pin down that both objects receive true for a motel funnel and false for any other funnel.